The helper in CommonUtils that builds text layout parameters from an AppCompatTextView returns a type named `u71`. That name says nothing about what the object is. Callers and readers should see clearly that it holds the precomputed-text metrics parameters, with no change in behaviour.

`createTextLayoutParams` builds a parameters object in one of two ways. On API 28 and up it wraps the result of `TextViewCompatApi28Impl.getTextMetricsParams`. Below that it copies the view's paint, picks a text direction heuristic and adds two more values, `a` and `d`, then calls the four-argument constructor. The logic is fine. The cryptic return type `u71` is what is wrong. It forces readers to guess that this is the compat parameters object for precomputed text.

I'm renaming the class to `PrecomputedTextCompatParams` and changing nothing else: both constructors keep their arguments and the branch on `Build.VERSION.SDK_INT` stays as it is. A rename is better than a wrapper or alias because it removes the opaque name everywhere. The class file itself and every other reference to `u71` across the project still need updating. Since behaviour is unchanged, building the project is the main check. A test that compares the parameters on both sides of API 28 would confirm nothing shifted.